On the training course screen, a successful load of the current class does not always mark the class as available. Later logic may then treat it as missing. Also, the header code that sets the training tool can crash when a rehab training result has no course list. The screen should mark successful loads as available and render without crashing when courses are absent.

In TrainingCouresFragment, the branch that handles a good response calls setTrainclassMid() but never sets isAviliable. Only the else branch touches it, setting it to false. Once a failed load has flipped it to false, a later successful load probably leaves it false. Code that reads isAviliable may then act as if no class exists. I will set isAviliable = true right after setTrainclassMid() in the success branch, so the flag follows the latest result either way.

Separately, the header setup checks resultRehealthyTrainDomain.courses.size() == 1 without checking for null. A response without courses would throw there. I will add a null check before the size check, so a missing list falls through the same way as a list of any size other than one. The instrument lookup underneath stays the same.

A test should load the class once with failure and then with success and confirm the flag ends true. It should also render a domain whose courses is null and check there is no crash.